When a series recording is scheduled on several channels, the series recording found for an earlier channel can be lost if a later channel has no matching stored recording. The mapper should keep the recording it already found, so later handling still sees it.

Inside the loop over successfulChannelIds, the outer seriesRecording variable is overwritten for every channel. It gets the lookup result, which is null when seriesId is empty or when no stored recording matches that channel. The recording local then reads from it. So a channel with no match resets seriesRecording to null even though an earlier channel set it. Whatever reads seriesRecording after the loop, probably to build the result, then sees nothing.

I will keep the per-channel lookup in a local channelRecording and use it for the recording check. I assign seriesRecording only inside the non-null branch, so a miss no longer clears an earlier hit, and with several hits the last one found wins. The per-channel local state update and content update keep the same shape. A test should have channels where a later one has no stored recording and assert that the earlier channel's recording is still the mapped result. It should also check that an empty seriesId still gives null.